When an interstitial is dismissed, the manager wipes its loaded-ad state unconditionally. If a fresh ad has already loaded by the time the previous one closes, that new ad is thrown away, and the next placement shows nothing or has to wait for another load. Logging the close event can also crash the callback when the ad reference is already gone. Dismissal should keep a ready ad, the callback should never crash, and only a ready ad should be shown.

Right now onAdDismissedFullScreenContent logs the close through AdEventTracker.logCloseEvent with interstitialAd.getResponseInfo(). It then resets useFallbackUnit, sets hasAd to false, nulls interstitialAd, clears currentPlacement and reloads through retryRequest(). The trouble is that the dismissal callback assumes the ad that just closed is still the one held in the fields. If a replacement finished loading while the old one was on screen, which is probably possible because loads are issued around the show cycle, the unconditional reset discards it. And if interstitialAd is already null, the getResponseInfo() call throws inside an SDK callback.

My plan is to stop treating dismissal as the owner of hasAd. The callback will null interstitialAd only when hasAd is false, so a ready ad survives. I'll wrap the close logging in a try/catch so a missing reference can't break the rest of the cleanup. In the show path I'll require hasAd as well as a non-null interstitialAd, so a stale reference is never shown. This leans on hasAd being cleared somewhere else once an ad is shown or fails. I still need to check the show and failure callbacks for that, because otherwise an already-shown ad could be offered again. A test should load a second ad before the first is dismissed and confirm it survives and can be shown. It should also check that dismissing with a null ad doesn't throw, and that show is skipped when hasAd is false.